The pull-to-refresh list screens and the request helpers no longer share one vocabulary. Each screen uses its own names for the same steps: clearing data, loading a page, reporting success with a "has more" flag, reporting failure, ending the spinner, handling a request error. The shared list layout, API callback, activity helper and panel animator are being brought to one set of names, and the fund record screen has to follow. After the move it should behave exactly as before: same filters, same paging, same handling of empty and failed responses. Every list stop must still happen reliably on every outcome.

Right now the fund record screen implements `onClearData` and `onLoadData` for the pull-to-refresh contract. It starts the request with `sendingRequest("")` and sends it through a generic `execute` on the activity helper. Its callback overrides `onResult`, `onError` (which calls `handleError`) and `onComplete`, and `onComplete` calls `listLayout.onLoadComplete()`. The filter panel is driven by `PanelAnimator`, and the list is configured with `listLayout.init(...)`. The neighbouring list screens show that the shared contract is moving to `clearData`/`loadData`, `setup`, `onLoadSuccess(hasMore)`, `onLoadFailed`, `finishLoading`, `onSuccess`/`onFailure`/`showRequestError`, and per-endpoint helper methods. Those components are changing underneath, so this screen probably stops compiling until it is moved over.

Most of the work is renaming. I switch the import and field to `ViewAnimator`. This file imports `android.widget.TextView` on its own rather than the whole `android.widget` package, so the project class doesn't clash with the platform widget of the same name. I replace `init` with `setup`, rename the two contract methods, and use `showLoadingNonCancelable` where `sendingRequest` was. I call `getFundRecordAppPage` in place of the generic `execute`. I map `onResult` to `onSuccess`, `onError` to `onFailure`, and `handleError` to `showRequestError`.

The one real decision is where the list's "stop loading" signal goes. The callbacks in the other screens no longer use `onComplete`, so the clean home is the existing `onFinish` override. It already calls `hideLoading`, and I call `listLayout.finishLoading()` right after it. That keeps both pieces of teardown in one place instead of a separate completion hook. I still need to confirm that `onFinish` in the new `ApiCallback` runs on success, failure and the no-network path alike. The help center screen overrides `onNoNetwork` just to call `finishLoading`, which makes me suspect the no-network path might skip `onFinish`. If it does, I need the same override here.

I have to keep one quirk exactly as it is. When the response succeeds but `getData()` returns null, the adapter is not touched and the "has more" flag is not updated. That is the point of the existing comment, so `onLoadSuccess(result.hasMore())` stays inside the null check, replacing `setHasMore` there. At least one other screen always reports "has more", but I won't copy that here; changing it would be a behaviour change hidden inside a rename. A response that is not successful still calls `onLoadFailed`, and an exception still shows the request error and then calls `onLoadFailed`. The shouldClearList rule (either pull direction) and the type and time filter parameters stay untouched.

A test should cover the following. A successful response with data updates the adapter, passes "has more" through `onLoadSuccess`, and ends with both the loading dialog hidden and the list finished. A successful response with a null list leaves both the adapter and "has more" alone. An unsuccessful result and a thrown exception each reach `onLoadFailed`, and the list still finishes loading. The no-network case must not leave the list stuck refreshing. The filter panel still opens and closes through the renamed animator.